Several compose lambdas, including the settings dialogs, calendar selector, compare screen and refresh screen, don't line up with the Kotlin runtime. They declare the node factory with a project-local node-factory type and cast the remembered close callbacks through a project-local FunctionBase type. The values they hold, such as ComposeNodeSetters.constructor and the remembered CloseSettingsAction, are probably plain Kotlin function objects. So the typing is misleading at best and likely fails to type-check. These call sites should use the Kotlin runtime's own function types, and every screen should keep opening and closing exactly as it does today.

In WidgetComposeLambda, each settings case does the same thing. It remembers a CloseSettingsAction built on the shared stateHolder and passes it on. The target is utils.ListUtils.showDialog, SettingsScreens.checkingDialog, SettingsScreens.CalendarSelector, AccountWidgetsKt.CompareScreen or PreviewRefreshKt.refreshScreen. Before passing it, the code casts it first to jvmsupport.FunctionBase and then to the parameter type. The two cases that emit a layout node also read node.ComposeNodeSetters.constructor into a local typed as node.NodeFactory and hand it to c.createNode while c.inserting is true. Both jvmsupport.FunctionBase and node.NodeFactory are local names standing in for what are, most likely, Kotlin runtime types.

I think the constructor field is really a Kotlin zero-argument function, and createNode probably expects exactly that. If so, declaring the local as NodeFactory either needs a conversion that doesn't exist or hides the real type. The intermediate cast on the callbacks has the same issue. Lambdas and function references produced by the Kotlin compiler are kotlin.jvm.internal.FunctionBase. If jvmsupport.FunctionBase is a separate type, the cast could throw at runtime unless CloseSettingsAction happens to implement it. I still need to check CloseSettingsAction's supertypes. The kotlin.jvm.internal.FunctionBase cast only succeeds if it extends a Kotlin lambda base or implements that interface.

The narrowest fix is to change the declared types only. The factory local becomes kotlin.jvm.functions.Function0, and the intermediate cast becomes kotlin.jvm.internal.FunctionBase. The outer casts to functions.Action, A6.a_2 and b0.s_2 stay as they are, along with every argument, the dialog options, the ComposableLambdas keys and the group handling. Another option is to drop the intermediate cast and pass held with only the outer cast. But the FunctionBase step mirrors how the rest of the codebase treats these callbacks, and I'd rather not change cast semantics while fixing names. I'll also leave NodeFactory alone rather than teaching it to be a Function0; keeping two parallel abstractions is what caused this.

This file already writes these types fully qualified, so it needs no import changes. I'll use the fully qualified Kotlin names here too. The other files that name NodeFactory by simple name need the node (or N0, or nodes) NodeFactory import replaced by a Function0 import. That covers DialogFooterContent, WallpaperItem, WidgetHelpers, SwipeHints, LabeledBoxContent, AnimatedVisibilityLambda and LazyItemContent2. Each one stores ComposeNodeSetters.Constructor, .b or .factory into a local before createNode. I'll search the rest of the project for any remaining NodeFactory or jvmsupport.FunctionBase references so the switch is complete. Whether NodeFactory can be deleted afterwards depends on that search.

For edge cases, the structure between startReusableNode and c.end(true) must stay untouched. The comment before end(true) says omitting it unbalances the group structure, so only the declaration line should move. Cases 5 and the other dialog case must still build their bodies from WidgetComposeLambda with indices 10 and 9 on the same stateHolder. That way, dismissing the dialog and acting inside it still hit one state. The refreshScreen call still receives c.real().

A test should first confirm the module compiles with no leftover references to the old types. Beyond that, composition tests are worth adding. Opening each settings dialog should create its node on first insertion and reuse it on recomposition. Each close callback should reach the shared state and dismiss the dialog without a ClassCastException, for checkingDialog, CalendarSelector, CompareScreen and refreshScreen alike.